The note screen's fragment uses short, unclear method names like a, b, c, x, s, k, m and R in place of the standard Fragment lifecycle and helper methods. The same goes for the delete-confirmation dialog builder and the Snackbar calls. The class is very hard to read, and its overrides cannot be checked against the support library's callbacks, so they may never run. It should use the normal Fragment, AlertDialog.Builder and Snackbar API names so that attaching, creating, inflating the view, the options menu, delete confirmation and the "note deleted" message all work and read clearly.

Right now NoteFragment claims to override methods called a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(MenuItem). Across the class it calls x(), s(), k(true), m(args) and R(). The delete dialog is built from a type named android.support.v7.app.n.a_2, with separate a/b calls on it, and Snackbar.a(...).m() shows the message. None of these names say what they do. Against the real support Fragment, the @Override annotations have nothing to bind to, so the lifecycle hooks that read the note, build the presenter and set up the menu would not be called.

I can work out each name from its signature, its arguments and how it is used. a(Context), which stores the NoteHost, is onAttach. c(Bundle), which reads the "note" parcelable and creates NoteSaverPresenter, is onCreate. x() is getArguments, and s() is getActivity, since it feeds RepositoryFactory.createRepository. m(args) in the factory is setArguments. The view-returning a(...) is onCreateView, and k(true) there is setHasOptionsMenu. a(Menu, MenuInflater) inflates R.menu.note, so it is onCreateOptionsMenu, and b(MenuItem) is onOptionsItemSelected. R() cast to ViewGroup is getView.

The dialog builder is android.support.v7.app.AlertDialog.Builder. Its two single-string calls are the title "Confirm action" and the message "Delete this note?". Its two calls that take a listener are the buttons, and the one given DeleteConfirmListener with "Yes" is setPositiveButton. The no-argument a() before show() is create(). Snackbar.a with a view, text and LENGTH_LONG is make, and the trailing m() is show. I am mapping straight to the standard names and not adding wrapper helpers. The goal is that the class speaks the framework's own API, and any extra layer would just bring the unclear naming back.

The behaviour should stay the same. The null check around getArguments stays, so a fragment created without arguments still gets through onCreate, though onCreateView then calls note.getNoteTitle() and would fail with a null note. I leave that as it is. getActivity() is only called in onCreate and while handling a menu item, when the fragment is attached. showNoteDeleted calls getView() twice and assumes the view exists, which matches the current code.

The sibling fragments need the same renaming: RemoteDetailFragment, SectionListFragment and ChaptersFragment. Other classes should be checked for leftover short names too. A test should confirm that newInstance puts the note into the arguments and that onCreate reads it back. It should also check that the fragment reports an options menu, and that choosing the delete item shows a dialog with the expected title, message and Yes/No buttons. Finally, showNoteDeleted should clear the view group and show the "The note has been deleted" Snackbar.